The base activity class reaches configuration and language data through the session object on every use, with calls like oSesion.getoConfiguracion() and oSesion.getoLenguaje(). The logging, reward-dialog and achievement code should use the configuration and language objects the activity already holds in its own fields. That keeps the code shorter and consistent with the rest of the activity, while logging, points and reward titles behave exactly as before.

Today mLog writes to the log through oSesion.getoConfiguracion().mAgregarLog. mRecompensa tags the reward dialog with oSesion.getoLenguaje().getsRecompensa(). The achievement check pulls the configuration from the session into a local ObjConfiguracion, adds the achievement's points to getiUsuPuntos, and builds the reward title from the session's language object. The activity probably already keeps oConfiguracion and oLenguaje as fields, so going through the session again each time is redundant. I will switch these spots to the fields and drop the temporary local in the achievement block. I am not adding a fresh session lookup or a new getter, because the fields are the shorter and more direct route.

The main edge case is timing. The fields must be assigned, and must refer to the same objects the session holds, before any of these methods run. If oConfiguracion were a stale copy, the point updates would be lost. I still need to check where the fields are set, probably early in onCreate, and confirm they are not captured before the session loads its data. A test should check three things: an achievement reached with iValor at or above getiObjetivo raises the user's points by getiPuntos on the shared configuration, the reward title includes the achievement name, and mLog entries still reach the configuration's log.